On the purchase screen, choosing Google Pay and pressing pay opens the LiqPay checkout instead of the Google Pay sheet. A paid transaction only shows a toast with its status, and the user never reaches the success screen. The screen also no longer fits the purchase view model's current data. The price should come from the amount to pay, shown through the price label template. The promo code, error message and analytics event need their current shapes. Google Pay should open the native Google Pay sheet, and a paid transaction should lead straight to the success screen.

Today the fragment watches googlePaymentDataRequest and sends each request into liqPayCheckoutContract as LiqpayData. Google Pay therefore goes through the LiqPay checkout, which is the wrong flow. transactionStatus is treated as a nullable string and toasted. That tells the user something happened but never opens PurchaseSuccessActivity, so a paid order ends on the purchase screen. The other observers fall behind the view model as well. dealPrice exposes formattedPrice, promoCode is a plain string, errorMessage is a string, and the analytics call uses the parameter names event and purchaseInfo. Those shapes have moved in the view model and the analytics tracker.

For Google Pay I want the real sheet. I'll build a PaymentsClient in the production environment and call loadPaymentData with the request. Then I'll hand the task to AutoResolveHelper.resolveTask against the activity under request code 991. The result of that call goes to the activity, not the fragment, so the host activity has to handle 991 and pass the payment data back to the view model. That still needs a look, and so does whether liqPayCheckoutContract still has any other caller.

For transactionStatus I'll drop the toast and observe with a listener that opens the success screen on a paid status. The listener is MainActivityLambda2, constructed with the fragment; its name is unclear and I should check exactly what it does. It probably calls showSuccess, and the promo-code suffix listener probably reaches into viewModel. That is why I'll make showSuccess and viewModel non-private rather than keep the logic inline. The suffix click goes through MainFragmentClickListener in the same way and should still end in applyPromoCode.

The pay button currently holds a `when` over PaymentType inside the fragment. It returns early on a null method, sends PrivatPaymentPart to payWithPartPayments, and sends every other type to pay(). I'll move that routing into the view model behind a single performPay call so the fragment no longer knows the payment types. The early return on a null selection must survive the move, or pressing pay with nothing selected would start a payment.

The smaller adjustments follow the new shapes. The price text becomes getString of label_price_template with priceToPay, and stays null when there is no deal price. The promo code observer reads the first element of what is probably now a pair, and compares that with the field's text as before, so the cursor-preserving early return keeps working. The error toast reads message from the error object. reportPurchaseEvent takes eventName and eventValue. The tab list gets an explicit Pair<Int, Fragment> type so the three different page fragments infer a common type. The toolbar passed to setSupportActionBar changes from root to rootView because the binding type changed. I need to confirm this still hands over the toolbar itself and not the window's top-level view. The base class becomes the Hilt-generated Hilt_PurchaseMainFragment, as the profile-edit and auth fragments now do.

Edge cases remain. LiveData replays its last value on view recreation, so after a rotation the Google Pay sheet or the success screen could open a second time; the "once" wording in the comments needs checking against how the view model clears those values. Tests should pin four things. performPay does nothing without a selected method. PrivatPaymentPart routes to part payments and every other type to pay(). A paid transaction status opens PurchaseSuccessActivity and reports the purchase event with currency UAH. A Google Pay request starts resolution under 991.